Several integration test classes each declare their own private helper that fetches the shared chat repository from the application. Others call SharedChatRepository.getInstance(AppHost.application()) inline. These copies are identical boilerplate scattered across the suite, so every new test repeats them. Every test should reach the repository through one common way on the test host. That removes the duplicates and leaves a single place to change if obtaining the repository ever changes.

Right now the online subscriptions test, the profile test, the chat test and the scheduled-message test each carry a private static repository() method. In every one it returns SharedChatRepository.getInstance(AppHost.application()), and each of those files imports SharedChatRepository only for that helper. The notifications test skips the helper and writes the full getInstance call inline inside its until() lambdas. Every copy does the same thing, so the duplication is pure noise.

AppHost already hands out the application, the follow/until helpers and the foreground/background controls. So I'll give it a static repository() accessor that wraps the getInstance call, presumably with the same argument. The other option is a shared base class for the tests, but that would tie unrelated test classes into one hierarchy just for a single getter. A static on AppHost matches how the tests already use it. With that in place, each local helper and its SharedChatRepository import can go, and call sites change from repository() to AppHost.repository(), including those inside lambdas and the scheduledMsgDao access in the scheduled test.

Behaviour shouldn't change. getInstance is still called fresh on every use, as before, so nothing is cached across tests. I need to check that no other test files keep their own copies, and that imports are removed only where nothing else uses SharedChatRepository. The notifications test no longer names it at those two call sites, but that file may still need the import for other reasons, so I'll look. No new test is needed: the existing assertions on favorites, unread counts, archived flags and scheduled rows exercise the accessor and should pass unchanged.